The home screen calls the RecyclerView and GridLayoutManager APIs through short, unclear method names (`a`, `f`) instead of the library's public methods. That makes the code hard to follow and likely to break against the real support library. Switching between list and grid layout, and tapping or long-pressing a tile, should go through the documented API and behave exactly as before.

Today `showListLayout` sets the grid's span count with `layoutManager.a(2)`, and `showGridLayout` passes `calculateColumnCount()` to the same call. Both the click and long-click handlers get the tapped item's position with `recyclerView.f(view)`, convert it through `sectionAdapter.toContentPosition`, and index into `locations`. I map these onto `setSpanCount` and `getChildAdapterPosition`. I choose the adapter position, not the layout position, because `toContentPosition` works in `sectionAdapter`'s own coordinates, which include the section headers. The adapter position stays consistent with that even while a layout pass is pending. One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` when the data has just changed, and the result is used directly as an index.

This is not confined to this file. `SectionedAdapter` has to be brought into line too. Its data observer should override `onItemRangeChanged` and `onItemRangeInserted` and forward them with `notifyItemRangeChanged` and `notifyItemRangeInserted`. The header span lookup should read `getSpanCount()`. A test should check that list mode gives two spans, that grid mode gives the computed column count, and that headers fill the full row in both modes. It should also check that tapping a tile below a header opens the matching location.